When a plant's control panel serial is unknown to the cloud, the main screen should say so. The connection row should show the relay's "centrale not connected" status in brackets, and the plant-status row should stay hidden. Today there is no test guarding this case, so it could quietly regress.

I want a screen test for a plant whose serial the cloud does not recognise. The test inserts a plant through insertImpTecn with a serial that looks made up, "ZZ99999999Z". It initialises USBCombiManager against the application and opens MainActivity with id_imp set. The screen text should then contain the R.string.centraleNotCOnnect string wrapped in square brackets. ListaMain_stato_impiantoLL should be GONE, because no live panel status exists to show. The rest of the app probably still needs adjusting so this status reaches the connection row. I'll check that in the main screen code and not assume it.

The relay answers asynchronously, so I poll with Ui.waitFor for up to 10000 ms rather than asserting right away. I pass Ui.screen(m) as the failure message, so a failure shows what was actually on screen. I'm raising the other relay-driven waits in ScreenTest.main and in PlanInfoTest to 15000 ms as well. This test should pin down only the bracketed status text and the hidden status row, not any particular layout beyond that.